SettingsViewModel and many other view models declare their observable state with an oddly named `t_2` type from androidx.lifecycle. Readers can't tell what it is. These fields should use the standard MutableLiveData type across the project, so the code is readable and consistent with the neighbouring fields.

SettingsViewModel imports androidx.lifecycle.t_2. It builds two throwaway `t_2<Any?>` instances in its init block and exposes `loading` and `success` as `t_2<Boolean>`. What `t_2` is remains unclear. Sibling view models already hold similar flags as MutableLiveData, and some binding code casts these fields back to `t_2`. I'll switch the import and every use in SettingsViewModel to MutableLiveData, keeping the same generic arguments and the same public property names. The init block keeps its two constructions, so behaviour stays the same. The odd base class `i0` and the `m0_2` import are outside this task, so I leave them alone.

The same swap has to happen everywhere `t_2` appears, in Kotlin and Java alike. Where a file already imports MutableLiveData, I drop the `t_2` import so there is no duplicate. The comments about bindings casting back to `t_2` should now name MutableLiveData. Those bindings probably need the same cast update, which still needs a look. A build check should confirm that no reference to `t_2` remains and that observers of `loading` and `success` still compile and receive values.